After the agricultural-activity data is saved, the module access connection is closed but still looks open. Later code that checks it for null reuses the dead connection instead of opening a new one. The previously stored activity code is also lost once the method finishes, though other code needs it. Both should work correctly.

Right now `ponDatos` reads the IDIAEAGR entry from the rules engine as a string. It parses that string straight into a local `mdOld` and compares it with `iDIAEAGR()` to decide whether to confirm a change. The raw text of the old activity survives only inside that expression, so nothing after the method can tell what the previous activity was. I'll store the string in the existing `msIAEOld` field first and then parse from it. Keeping the text rather than the double preserves the exact form held in the rules engine. Which other code reads `msIAEOld` still needs a look. Because the field is assigned before `Double.parseDouble`, it holds the value even if parsing throws.

At the end, `mAccesoModulos.desconectar()` runs, but the field keeps its reference. Any caller that guards with `mAccesoModulos != null` then uses a closed connection. Setting it to null right after disconnecting makes those callers open a fresh one. A test should call `ponDatos` twice and check that the second call works. It should also confirm that `mAccesoModulos` is null afterward and that `msIAEOld` matches the stored IDIAEAGR string.